On the featured products list, tapping the cart button on a product and then waiting for the server's reply can update the wrong item. If the list has shifted by the time the reply arrives (items added, removed or reordered, or the row recycled), the in-cart ID lists get the wrong product's ID. The wrong row is redrawn, or the app crashes on an invalid position. The cart state should always follow the product that was actually tapped. A reply that arrives after that product has left the list should not crash or touch another row.

Right now each of the four `onProductAddRemove` callbacks in `FeaturedProductClickListener` sets `products.inCart` on the product captured at click time. Everything after that goes back through `adapter.thmFeaturedProduct.get(viewHolder.getBindingAdapterPosition())`. That lookup decides whether the product is `design_master` or inventory, and it supplies the `designMasterId` that gets added to or removed from `SingletonClass` `in_cart_id_list_design` / `in_cart_id_list_inventory`. The same position then goes to `adapter.notifyItemChanged`. The existing comment says plainly that the position is read when the response arrives, not when the click happened.

That is the bug. The callback runs asynchronously, after a network round trip. The view holder may have been rebound to a different product by then, or the data set may have changed, so `getBindingAdapterPosition()` can point at another item. It can also return `NO_POSITION` (-1), and then `get(-1)` throws. So the cart flag is written to the right object, but the ID lists and the redraw can go to a different one. The ID lists are shared singletons, so the error probably persists beyond this screen.

The fix is to stop asking the view holder where the product is. `products` is already captured in the closure and is the object whose `inCart` we change. Its `designType` and `designMasterId` are exactly what the ID-list bookkeeping needs. I'll use it directly in every branch of all four callbacks.

For the redraw I still need a position. Instead of trusting the holder, I'll look up `products` in `adapter.thmFeaturedProduct` with `indexOf`, and only call `notifyItemChanged` when the result is not -1. If the product has left the list, the model and ID lists are still updated but nothing is redrawn, which is correct. I could instead check `getBindingAdapterPosition() != NO_POSITION`, but that only removes the crash. A valid position can still belong to a different product after recycling, so it doesn't fix the mismatch.

One caveat: `indexOf` uses `equals`. If the product model overrides `equals` on something like the ID, a duplicate entry could match first. That still needs a look, but it would at worst redraw an equal item. With identity equality it finds exactly this object. It is a linear scan, which is fine for a featured list. The comment above the first branch should now say the captured product is used, not the row's current position. The four callbacks stay duplicated; merging them is out of scope for this fix.

A test should click the cart button on one product, change or reorder `thmFeaturedProduct` before the callback fires, then deliver status 1 and status 0. It should check that the clicked product's `designMasterId` lands in or leaves the correct singleton list for its `designType`. It should check that `notifyItemChanged` receives that product's new index. A second case should remove the product from the list before the response arrives and confirm there is no crash and no `notifyItemChanged` call.